SetPasswordActivity's view binding is wired to view-lookup and click-listener helpers from an unclearly named package (d5.g_2, d5.c_2), whose methods are called e, c, f and b. Nobody reading or debugging the binding can tell what each call does. Other activity bindings in the project are moving to the standard ButterKnife runtime helpers. This one should match them so that it reads like normal ButterKnife output. The bound fields, the required-view error descriptions and the click routing to onViewClicked must stay exactly as they are.

Right now the SetPasswordActivity binding calls g_2.e to find a required view, g_2.c to cast it, and g_2.f to find and cast in one step. Both click handlers are anonymous c_2 subclasses that override b(View) and forward to target.onViewClicked. The call shapes, with a source, an id, a description string and sometimes a class, line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. c_2's b looks like DebouncingOnClickListener.doClick. So the fix is a straight swap to the butterknife.internal types, keeping every argument as it is.

I could keep the d5 classes and just give their methods better names. But the sibling bindings (RetrievePasswordActivity, MonitorActivity, PasswordLoginActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener. PasswordLoginActivity is even dropping its own binding.ClickListener and ViewFinder. Pointing this file at the same library classes keeps the whole set consistent and removes a private copy of the runtime. The imports change, and so do the overridden method names: b becomes doClick. If I miss one, the anonymous class no longer overrides the abstract method and compilation fails. The fields btnNext, etPassword and tvTitle, the kept views viewBtnNext and viewImgBack, and the description strings all stay the same, so unbind should still clear both listeners. I still need to check unbind itself in case it refers to anything from d5.

To test it, inflate the activity's layout and bind. btnNext, etPassword and tvTitle should be non-null with the right types. Clicks on btn_next and img_back should reach onViewClicked. A missing id should raise the usual required-view error that contains the description text. After unbind, the fields should be null and the listeners detached. I should also check whether anything else still imports d5.c_2 or d5.g_2 before removing them.